Navigation screens built on the activity_nav_base_no_toolbar layout (BaseNavActivity's single nav host container) should get their binding from this mapper, like other layouts, rather than from the separate mapper's shared one-view binding. That keeps these screens on the standard binding path.

This mapper's switch has no case for layout code 5, so a view tagged "layout/activity_nav_base_no_toolbar_0" is not handled here. Today the other mapper covers it. It maps one binding slot, casts slot 0 to FragmentContainerView, builds a SingleRootBinding with last argument 0, clears the root's tag and attaches the binding to the view by hand. That shared class covers several one-view layouts, each told apart only by a numeric argument, which is easy to get wrong as layouts are added. I am giving this layout a dedicated ActivityNavBaseNoToolbarBindingImpl that follows the usual pattern: it maps the bindings, clears the tag on slot 0, calls setRootTag and invalidateAll. It binds no variables, so setVariable and executeBindings do almost nothing.

Three things must happen together. Code 5 moves into this mapper, keeping the exact tag check and the IllegalArgumentException message format. The old case leaves the other mapper so the layout is not dispatched twice. The abstract ActivityNavBaseNoToolbarBinding base class is added. I am also adding setRootTag to FragmentSupportInputEmailBinding, which probably should register itself on its root the same way.

A test should drive a navigation flow end to end and check that the screens still come up. The account flow is one example: tap email, enter an address, confirm the Google dialog, and return a sign-in result with no account. The test should then see the verify_failed dialog and confirm that no email was stored.